Code that wraps a class through ServiceRegistry.wrap declares the result under many different type names: yt, KClass, ClassKey, ClassHandle, ClassReference, TypeRef. In DepotActionListener it is the unclear name yt. The same value should carry one consistent declared type everywhere, so readers can tell what it is and the call sites read the same.

In DepotActionListener, two click paths each resolve the analytics view model from the hosting activity. One uses DepotKey2, the other ActivityViewModelProvider5. Both build a factory supplier, a store supplier and an extras provider. Both hold the result of ServiceRegistry.wrap(AnalyticsViewModel.class) in a local typed as yt, which says nothing about what it is. Other listeners, fragments and lambdas do the same thing under KClass, ClassKey, ClassHandle, ClassReference and TypeRef. ActivityViewModelBinder even calls Reflection.wrap instead. I want one declared type for what ServiceRegistry.wrap returns, ClassRef. I will use it the same way at every call site, not keep a mix of aliases.

Here the work is only the two local declarations. Nothing else about how the factory, store and extras are invoked and cast changes. Elsewhere, files that import the old name, such as app.core.TypeRef, need their imports switched to app.core.ClassRef. ActivityViewModelBinder moves to ServiceRegistry.wrap. AnalyticsNavigator's field becomes kotlin.Lazy. I still need to check that ClassRef is importable or already in scope in this file. Compiling the whole project is the main test. A test that takes either click path should still get the same AnalyticsViewModel instance from the activity's store.